The browser's tabs misbehave. Adding a tab while a page is open, closing a tab, or switching tabs can show the wrong tab, lose or misplace a page, create an extra tab, or land on home when a restored tab had a page. Closing the only tab leaves its old page attached to it. The scan button opens a scanner whose result the browser never receives, so scanned addresses are not opened. The menu also has no way to bookmark the current page. Tabs should keep their own pages, scans should open the scanned address, and users should be able to bookmark from the menu.

Several tab actions in WebViewActivity now conflict with how showHome behaves on a page. showHome saves the shown page into its own tab and appends a fresh tab itself. WebPageClient treats about:blank as a tab's home. When it finishes loading about:blank, it clears the back list if homeShown is set, and calls showHome otherwise. So homeShown works as a guard: while it is true, showHome must not save the webview's contents into the current tab. The tab handlers ignore that guard.

btnTabAdd always appends a TabInfo and makes it current. On a page, the later path through showHome then saves and appends again, so the user gets two tabs, and the page may be saved into the wrong one. I append only when homeShown is already true and leave the page case to showHome. The handler calls hideTabsPanel; I should confirm showHome is actually reached after it, so the page case still gets its tab. The close-all button resets the list to one blank tab, so it sets homeShown to true, and the old page is not saved into the new tab.

In the switch handler, the old tab is saved first. I then set homeShown to true before changing currentTabIndex. Without that, a switch to an empty tab would reach showHome while the previous page is still in the webview, and that page would be copied into the target tab and a new tab appended. The restore path checks webView.canGoBack() to choose between page and home, which is wrong for a tab whose history holds one page: it shows home even though the tab has a page. Since about:blank now marks home and the page client handles it, I always call showWebView after restoreState. The same holds in closeTab.

closeTab has more problems. For the last tab it only calls showHome, which would now save the closed page back into the tab. I replace the tab with a new TabInfo, set homeShown, refresh the adapter, then show home. After a removal, currentTabIndex is only clamped to the end. Closing a tab before the current one leaves the index pointing one tab too far, so I decrement it in that case. The current-tab refresh runs every time, which would reload and replace whatever the user is viewing even when a different tab was closed. I limit the refresh to the case where the closed tab was the shown one, and set homeShown first so the closed page is dropped, not saved. Edge cases to check: closing the current tab when it is last (the clamp moves the index to the new last tab), closing one before it, and closing one after it.

The scan button opens ScanActivity, but BrowserScanActivity is the browser's scanner and now decodes with ZXing's MultiFormatReader. I launch it with the same request code 1001 and read the "scanned_url" extra. I still need to confirm BrowserScanActivity returns its result under that key. The new menuAddBookmark item only hides the menu sheet on home or when getUrl() is null. Otherwise it puts the current page at the front of bookmarkList, falling back to the URL when the title is empty, then calls saveBookmarks, shows a toast, and hides the menu sheet.

Tests should cover these cases. Adding a tab from a page gives exactly one new tab, and the page stays in its original tab. Switching to an empty tab does not copy the previous page into it. Closing a tab before the current one keeps the same tab shown, and closing a tab that is not shown does not reload anything. Closing the only tab leaves one blank tab. A restored single-page tab shows its page, not home. A scan result opens the address, and bookmarking on home adds nothing.